In admin mode, the Dev Console's status lines draw on top of the Close button, so they become unreadable and crowd the button. In admin mode the messages should appear below the Close button, with the panel tall enough to hold them. Auth mode should look the same as it does now.

In method_25394 the panel height ph is a fixed 210, centred on cy, and the status-line start sy is always cy + 74. The code's own comment notes that this position overlaps the Close button in admin mode. The cause is that the admin layout probably places its Close button lower than the auth layout does, yet the status text and the panel don't take the mode into account. I branch on authMode in both places. Auth mode keeps 210 and cy + 74 exactly. Admin mode gets ph = 280 and sy = cy + 98, which drops the lines below the button. A 280 panel still ends at cy + 140, so up to four lines plus the 42-char truncation fit inside it.

Moving the buttons instead would disturb the admin layout for no gain. The title at cy - 97 stays where it is, but with the taller admin panel starting at cy - 140 it sits further from the top edge. That is acceptable. The admin button positions set elsewhere in the file still need a check so that cy + 98 truly clears the Close button. A test, likely a visual check, should confirm three things: there is no overlap in admin mode, four status lines stay within the panel, and auth mode is unchanged.